Chat message view holders import ChatMessageEntity and CementViewHolder from scattered, inconsistent packages (chatmodel, chatentity, chatdata, the cementadapter library). This file should resolve them from the same package the other message adapter files now use, so that it compiles against one shared definition.

This file imports ChatMessageEntity from chatmodel and CementViewHolder from com.calnorel.cementadapter, while CementAdapter still comes from that library. Sibling adapter models refer to what is probably the same entity through chatmodel, chatentity or chatdata. The spread means these files may not be talking about one type, so message models passed between them probably fail to type-check. The other message files are moving their ChatMessageEntity and CementViewHolder imports to the unnamed package. For consistency I point this file's two imports there too, rather than adding type aliases or keeping a per-file package.

I leave CementAdapter on its library import, because only the view holder is moving. I still need to check that the unnamed CementViewHolder works with that CementAdapter's generic bounds, and that ChatMessageEntity there has the fields this file reads. Other untouched files that import from chatmodel or chatentity probably need the same update. A build of the message module is the main check, and a render test of this item binding a recalled message would pin the behaviour.